The comment at the top of requestPermission in FeralGameActivity has an overlong, awkwardly worded line ("the check at ActivityCompat.shouldShowRequestPermissionRationale returns false"). It should be reflowed and reworded so the behaviour it documents reads clearly, with no change to what the method does.

The method is requestPermission(permission, requestCode, rationalePrefKey). Its leading comment says it returns true only when the permission is already held. It also says that when the preference flag is set and ActivityCompat.shouldShowRequestPermissionRationale returns false, the system prompt is skipped and the app's settings page opens. Either way, the result comes back under requestCode. The second line of that comment runs much longer than its neighbours, and "the check at" is clumsy filler. The rest of the comment wraps at a consistent width, so this one line stands out when reading the code.

I only touch the comment. I drop "the check at" and rewrap the text into three lines that match the width of the first line, keeping every statement about behaviour exactly as it is. The method body, starting at the boolean granted = true declaration, stays the same. Because no code changes, there is no behaviour for a test to pin down. The build only needs to compile as before.